The hand-written Moshi adapters, TortBookInfoModelJsonAdapter among them, each import a JsonUtil helper from one of several project packages (json, jsonutil, util). That scattering is fragile and duplicates what Moshi already provides. The adapters should depend on Moshi's own helper consistently instead.

TortBookInfoModelJsonAdapter currently imports JsonUtil from the project's json package. When it builds the synthetic constructor by reflection, it passes JsonUtil.defaultConstructorMarkerClass as the trailing parameter type, after the String, String and Int parameters. Other adapters import JsonUtil from jsonutil or util, or pull DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from jsonutil.JsonUtil, so the same concept lives under several names. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so the local copies only add places to go out of sync.

I will import Moshi's Util under the alias JsonUtil. That way every existing JsonUtil reference in each adapter still resolves. The one exception here is the marker property: defaultConstructorMarkerClass has no counterpart by that name, so it becomes DEFAULT_CONSTRUCTOR_MARKER. Every other adapter needs the same import swap, and any remaining uses of the old property name probably need renaming too. After that, the local JsonUtil objects probably have no users left, but I still need to check before deleting them. A test should confirm that constructor lookup still succeeds and that decoding TortBookInfoModel with only some fields present fills the defaults.